The Koin factory for the item binding in VideoScreenDefinitions inflates its layout by a raw integer ID, 2131558644. Nobody can tell which layout that is, and the number silently breaks once resource IDs shift. The layout should be referenced by name instead.

In case 4, VideoScreenDefinitions takes a ViewGroup and a Context from the parameters and builds a LayoutInflater. It then calls androidx.databinding.e_2.d with the literal 2131558644, the parent, attachToParent false and a null component, and casts the result to AvatarBinding3. A hard-coded resource integer is only valid for one particular build of R. If layouts are added or removed and the IDs are renumbered, this call would probably inflate the wrong layout or fail the cast at runtime, and nothing would catch it at compile time. I'm replacing the literal with R.layout.item_user_detail_story, which means adding an import of com.welsatia.R. I will not switch to a generated inflate method, because the inflation call should stay exactly as it is.

The same literal-ID pattern shows up in several sibling definition files, so I'm fixing them the same way, each with its own named layout. A test should inflate this factory with a real parent and confirm that it returns an AvatarBinding3 whose root comes from item_user_detail_story.